Every server callback in the app decides success by comparing the result code to the bare number 200. The same check is written again in CompanyManager, UserManager, OrderManager, WxtClient and several other classes. The success code should be defined once on the data layer and referenced by name. That keeps callers consistent and stops anyone from misreading 200 as something other than the transport success value.

In CompanyManager, three callbacks test `tag == 200` before they touch `defaultCompanyId`: the load, the set and the remove of the default company. The load copies `defaultCompId` out of the result. The set and remove also require `getErrorCode()` to equal "0". The same bare 200 shows up in UserManager, UnreadMsgManager, LiveDetailInterceptor, IndustryCache, OrderManager and WxtClient. Nothing is broken today. The number is just copied everywhere, and the name of the callback parameter differs from place to place (`tag`, `code`, `statusCode`), so the meaning is easy to lose. I'll give DataManager a `RESULT_OK` constant with the value 200 and have every caller compare against it.

I'm putting the constant on DataManager rather than in a separate constants class because DataManager is the class that calls these callbacks with the code, so the value belongs with it. Behaviour must not change. The constant has to be a compile-time int equal to 200, and each condition stays exactly as it is apart from the literal. That includes the null checks and the errorCode checks in CompanyManager. A test that feeds each callback code 200 and some non-200 code, and checks that `defaultCompanyId` changes only in the first case, pins this down. A quick search for any remaining `== 200` in other callbacks is still needed.